The content provider decides which table a URI maps to by switching on bare numbers such as 100, 600, 1300 and 2000 in its query, insert, update and delete methods. Nothing at those switches says which URI each number means, so reading or extending the provider means cross-checking against wherever the matcher is set up, and a mistyped code would fail quietly. I want each case to name the URI it handles, the same way the catalog fragments should name cursor columns. Every URI must still reach exactly the same table with exactly the same behavior as now.

Right now each of the four provider methods switches on uriMatcher.match(uri) and compares the result with literal codes. In query, 100 maps to polls, 200 to polls_options, 300 to assets, 400 to settings, 500 to products, 600 to prices_lists, 1200 to carts, 1300 to a single cart, 1400 to cart_items and 2000 to reports. Code 1500 builds the products join, with LEFT OUTER JOINs to prices_lists and assets. Insert, update and delete repeat most of that list. The numbers only mean something because they match whatever codes were registered with the matcher. Nothing at the switches ties them together, and the comments already have to explain things like "Code 1500 is read-only".

The fix is to replace every literal case label with a named code on StencilContentUri: POLL, POLLOPTION, ASSET, SETTING, PRODUCT, PRICE, PRODUCT_PRICE, CARTS, CARTS_ID, CART_ITEMS and REPORTS. Java only accepts compile-time constants as case labels, so these have to be static final ints. Before I depend on them, I need to check that each one holds the same value the matcher registers for its path, or add them and point the matcher registration at the same names. Then the code is defined in one place and each switch reads it from there.

I considered collapsing the switches into a single code-to-table lookup, since most branches only differ by table name. But insert uses replace for products and prices, CARTS_ID overrides the selection, and PRODUCT_PRICE builds a join that only query supports. Folding those into a table would change the provider's structure and risk changing its behavior, which this cleanup should not do. So every branch body stays as it is and only the labels change.

Several edge cases have to come through this untouched. PRODUCT_PRICE appears only in query, so insert, update and delete still fall to their default branches for the join URI. CARTS_ID appears in query, update and delete but not in insert. In query it overwrites the caller's selection and arguments with "_id=?" and the last path segment instead of combining them. Update and delete pass that same selection directly. Insert still calls db.replace for products and prices_lists, so a clash on a unique key overwrites the stored row. If any constant's value differed from the old literal, a URI would quietly hit the wrong table, so the values matter more than the names.

The same cleanup applies outside the provider. DynamicCatalogFragment and DynamicCatalogListFragment read cursor columns by bare index, for example 1, 3, 4 and 5 for carts, 3 through 9 for products, and 1 for the asset path. Those become CartsQuery, ProductsQuery and AssetQuery constants that must agree with each PROJECTION order. The cart fragment argument that currently goes in as the literal "type" key with value 1 should use CartFragment's named key and value. I need to confirm that those names hold the same key string and number as the literals they replace. With named indexes, the comment in the list fragment that warns the drop handler and bindView must change together is no longer needed.

A test should resolve each content URI through the provider and assert that it reaches the expected table. The join URI should return products with null price and asset columns when no match exists. Inserting, updating or deleting through the join URI should still throw. A single-cart URI should ignore the caller's selection and filter by the id in the path. Inserting a product twice with the same unique key should leave one row.